The message box screen no longer matches the shared pieces it relies on, and the module does not compile. Its delete confirmations call the common confirm dialog with button-label argument names that every caller spells differently. It also reaches the list adapter's items and delete selection, and the delete-button event's done flag, in a style that no longer fits how those classes expose them. The screen should build against the current dialog, adapter and event APIs, so that "delete" and "select delete" still open the same dialogs with the same labels and tags, and done/cancel still route to the presenter.

MessageBoxFragment opens two CommonConfirmDialog instances, one tagged for a single delete and one tagged "select_delete". Both pass the delete message with the labels as buttonPositive and buttonNegative. The other callers each use their own names: positiveStr in FavoriteListActivity, positiveButton in CommunityTopFragment, positiveText in CommunityMessageThreadActivity. A single newInstance signature cannot accept all of these. The dialog's parameters are being settled on positiveButtonText and negativeButtonText, so this fragment has to use those names. Only the argument names change. The string resources, setCallbackListener(this) and the tags stay the same, and onPositiveButtonClicked still tells the two dialogs apart by tag.

The remaining breaks are about access style. updateMessageBox assigns messageBoxListAdapter.items, getDeleteItems reads messageBoxListAdapter.deleteItems, and onMessageBoxDeleteButtonEvent calls event.isDone(). The adapter probably now exposes setItems and getDeleteItems as plain functions, not as a property Kotlin can map to. The event probably exposes isDone as a property, so the call form no longer resolves. CommunityTopFragment switches to setItems in the same way, which supports that reading. I'll match each member to how it is declared, not add compatibility shims to the adapter or event. Shims would keep two spellings alive, and two spellings is the mismatch causing this. I still need to check the adapter and event declarations to confirm the exact forms, and to look for other screens using the old spellings.

The selection for deletion still lives in the adapter, and notifyDataSetChanged still follows setItems, so behaviour should not change. A test should check three things. Both dialogs show the delete and cancel labels with their existing tags. A done event calls presenter.onClickDeleteDoneButton and a cancel event calls onClickDeleteCancelButton. getDeleteItems returns exactly the adapter's current selection.